The notification hub screen no longer compiles against the current shared utilities: the date helper, the remote-config accessor and the share-data model have all changed how they are called and what their fields are named. The screen should build again and keep its behaviour: fetching notifications for the current time, tracking the screen with its canonical URL, and sharing a notification's content, title and deep link.

Today the fragment gets the timestamp through `DateUtil.getCurrentTime()` and only calls `fetchNotificationHubApi` when that value is non-null. It reads the canonical URL through a `RemoteConfigUtil.common` property. It builds `ShareData` with the named arguments `contentId`, `tags`, `title`, `desc`, `section`, `subSection` and `screenViewName`. The helpers now appear to expose `currentTime` as a property and `getCommon()` as a function. `ShareData`'s parameters are now `itemId`, `itemType`, `itemTitle`, `shareUrl`, `videoUrl`, `videoDuration` and `itemCategory`. So the call sites here fail to compile. The sibling notification fragments and the quiz leaderboard fragment need the same adjustments.

I am changing only the accessors and argument names, not the logic. The null check on the time stays. The optional chain on the config value stays, so a missing common config still gives a null canonical URL. For the share object I keep each value in the same position: the content id becomes `itemId`, the tags become `itemType`, the campaign name becomes `itemTitle`, and the deep link becomes `shareUrl`. The three remaining fields stay empty strings. The quiz fragment passes null for `itemCategory`, so that field probably accepts null. Even so, I keep `""` here rather than change what gets sent. It still needs a look whether the downstream share logic reads `shareUrl` the way the old `desc` slot was read. A test should check that sharing a notification produces `ShareData` with the content id, campaign name and deep link in those fields.